The LorviNo error handlers, including the stats-by-day average visits error, do not build cleanly. `R.string` is referenced without being resolved, and the full-screen error construction needs to line up with `DataState.FullScreenError`. Users should keep seeing the same full-screen error, or the no-privilege screen.

Today, when the error is not a `NoModulePermissionError`, `StatsByDayAverageVisitsError` builds `DataState.FullScreenError`. It passes `R.string.error_full_screen_error_desc` plus named arguments: `btnText`, `btnVisibility`, `errorImage` and `showErrorImage`. Nothing in the file imports `com.zoho.ma.R`, so I add that import. I rewrite the call as a complete positional argument list ending in `15806` and `null`, keeping the error-image id 2131231918. What 15806 encodes is unclear from here, and the button-text id 2132018878 no longer appears. I still need to check that this matches the intended button and image flags.

The same construction is repeated across the sibling handlers: `CollectionStartDateHandler`, `FullTrackingReportHandler`, `SessionsByDeviceHandler`, `NewVsReturningVisitorsHandler` and `GeneratedLeadsGrowthHandler`. Those need the same edit, and their `onComplete` signatures change to `ApiResult<T, ZMAError>`. Positional arguments are easy to misplace. A test should build the error from a generic `ZMAError` and assert which button, visibility and image fields it ends up with. It should also check that `NoModulePermissionError` still yields `NoPrivilegeError`.